In StatReporter.buildStatUrl, the query string is first placed in a throwaway local, url_append_params, before being appended to the URL builder. The variable adds noise and does nothing. Tidy this so the method reads directly, while producing exactly the same stats URL as before.

Right now buildStatUrl declares url_append_params as an empty string at the top. It fills a LinkedHashMap of parameters, starts a StringBuilder with the fixed log endpoint and "?", then assigns UrlUtils.buildUrlParams(paraMap) to that local. Only after that does it append it. The early empty-string initialisation is never read, and the local is used exactly once. It is the same pattern as the single-use SLIDE_INTERVAL_TIME and width/height locals I'm inlining in the banner and splash code. So I'll drop the local and pass the buildUrlParams result straight to urlBuilder.append. I'm not reshaping the method further, for example by building the whole URL in one expression, so the change stays minimal.

Behaviour must not change. The parameters still come from the LinkedHashMap, so their order in the query stays insertion order, and the base URL and "?" are untouched. If buildUrlParams can return null, append would write "null" both before and after. A test should pin the full URL string for a known set of arguments, including parameter order.